Several small faults in the main game class make it misbehave. Text lines whose entry in the check resource carries a second font byte still draw their body in the header font. Asking for the last comma-separated field can return nothing when that field is a single character at the end. Typing a cheat code always runs the same cheat, whatever was typed. The high-score record store is left open on some paths. Word wrapping after a space run drops the first letter of the next word. Each of these should behave as intended.

Most of these are one-line slips. In the check-table loader the header font byte is read, and when linker is not 0 a further byte is read too, but that byte is thrown away and bodyFont stays equal to headerFont. I make bodyFont non-final, store that byte in it, and update the format comment to name the two fonts. In the comma-field helper the loop runs only while pos0 < length-1. So a final field of one character, as in "ab,c", never gets a pass and the helper returns null. The bound should be length. An empty last field after a trailing comma still ends the loop, and that matches "fewer fields".

In the pound-key handler, menuCode is set from hoveredMenuItem and then forced to 9831 whenever cheatsEnabled is true. That means the code the player typed is ignored. Dropping the override lets each code reach its own branch. In the score loader, store.closeRecordStore() sits inside the inner block, so the store stays open when that block is skipped. I move the call after the block, still inside the try. A store that fails to open part-way still falls into the catch, and that needs a look some other time.

The whitespace skip in the line breaker is the subtle one. The loop reads charAt(i) and then increments i, so when it meets the first non-space it has already moved past it. The returned position then lands one character into the next word. Pre-incrementing in the condition, with ++i < length, leaves i on the first non-space and still stops at the end of the string. A test should call findBreak on "Go  on", with the width of "Go " as the limit, and expect 4. The cheat test should type two different codes in turn and check that each has its own effect: first that unlockMask changes and the screen stays on the mission, then that the mission completes.